The SDK never asks the server for its notice list, so coupon and message notices never appear for real players. The only way they show up today is when the test host hands a prepared list straight to the notice callback. After a successful login, the SDK should fetch the server's notices on its own and show the first one on the current activity. An empty list should show nothing. Each login should fetch once, and logging in again after changing account should fetch again. The tests should drive this through the server's data rather than a host shortcut.

The notice handling already exists. NoticeMgr$1 is a callback that takes an ItemHolder and an activity. When it succeeds, ItemHolder shows notices in a NoticeDialog. Nothing in the SDK ever issues the request that would reach that callback. The test Host covers the gap with its "notices <list>" command, whose comment admits that the SDK has no request for it. That command builds a NoticeMgr$1 by hand and feeds it a list taken from backend.inbox.content. So every notice test proves the dialogs work, but none proves that a player would ever see one.

The natural trigger is the point in ZenvoNoPaySDK where login has finished. There the float ball timer starts, the ball is shown, and ActivityHolder receives currentActivity. I'll give ItemHolder a small method that performs a GET on "api/app/notice" through GetDataTask.executeGet, with an empty parameter map and a NoticeMgr$1 built from itself and the activity. Then I'll call it from that login path. I'm putting the request on ItemHolder rather than wiring NoticeMgr$1 up directly in the SDK. The callback already pairs an ItemHolder with an activity, so the object that shows the notices can also own the request that fetches them. That keeps the SDK's login code to one line.

The Host loses its "notices" branch, its imports of NoticeMgr$1 and ItemHolder, and the mention of the command in its usage comment. In the tests, each "login 1", "notices X" pair becomes a server setting followed by the login: "server notice_list X", then "login 1". The order matters, because the list now has to be in place on the server before login triggers the fetch. The notice_list setting probably has to exist on the backend side for this to work, and I need to check that it maps names like coupons, messages and empty onto the same lists the old command read.

There are a few edge cases. An empty list should leave no dialog, so that test now also asserts that exactly one request hit "api/app/notice". That count pins down that login fetches once and not more. In the messages test, the second visit to the message list used to replay "notices messages". It now has to come from a real second login: change account, wait, log in as 2, tap btn_login, confirm. That test still checks that the latest request the backend received asks for page=1.

The frozen-account test relied on "notices messages" to provoke a follow-up request after freezing the account. That trigger is gone, and the notices now arrive during login itself, so the test no longer describes a real sequence. I'm dropping it along with the ForcedExitDialog import. I'll look at whether the forced-exit path is still covered by a test that drives it through some other request. The coupon, read-retry and web-login tests keep their assertions unchanged and only switch to the server-driven setup.